The album detail view's callback for redrawing an album is named as if it only delivered cached data. The presenter also calls it after local edits to the album, so the name misleads readers. The callback should be named for what it actually does: redraw the album from a freshly built item list.

Today PhotoAlbumDetailView declares onCacheLoaded(albumBean, dataItems), and its interface comment says the photos come "from the cache or a load". In PhotoAlbumDetailPresenter2, two methods end by calling buildItems() and passing the result to onCacheLoaded. One of them runs after work on the album's photos, which reads as a local edit rather than a cache read. The activity's implementation binds the album, replaces the adapter data, and falls back to loadPhotos(3) when the list comes out empty. Its comment calls that an "empty cache", which also misstates the situation.

I'm renaming the method to refreshAlbum. I'll also reword the interface comment to describe a local edit and the activity comment to describe an emptied list, not a cache. The signature and behaviour stay the same, so this is purely a rename. The activity and both presenter call sites must change together, or the code won't compile. Any other implementers of the interface, such as test doubles, probably need the same rename, and I still need to check for them. A test should confirm that an edit leaving no items still triggers the network fallback.